The company certification screens do not handle a certification that has expired. Such a user should see "已过期" on the certification status screen, and tapping the status row should reopen the certification form so they can submit again, as if they were uncertified. Their profile should also stop showing the company name, because an expired certification should no longer vouch for the company.

The status screen, UserAuthenActivity, keeps the reviewed state in authenState and writes a label into ivAuthenState. The ll_authen_explain row decides where a tap goes. UserDataActivity decides whether rlCompany is shown. My guess is that state 4 falls through all of these, or gets treated like an approved certification, so an expired user still sees the company on the profile and can't get back to the form. I want every place that reads the state to treat 4 as uncertified, plus the "已过期" label. A separate flag would be the wrong fix, since the state already carries this meaning. I still need to check whether the fake backend's Server.reviewCertification accepts 4 and returns it from the status request.

The test should follow the real flow. Log in through the QQ login endpoint with a new openid. Submit a company and licence number to /user/certification/updatecertification and wait for the reply. Review the certification to state 4 for the user id stored under UserOpenId. Then build UserAuthenActivity, wait until authenState is 4, and check that the label reads exactly "已过期". Clicking ll_authen_explain must start UserRenzhenActivity. A new UserDataActivity must have rlCompany set to GONE. Together these checks fix the display and both places where an expired certification counts as none.